The temperature map panel is harder to read than it should be. Its constructor calls the incoming temperature grid "particules", which suggests a different kind of data, and the per-cell value computed while building the picture is called "id" even though it is a gray level. The zoom is also cast to double by hand before scaling, which adds noise. Rename these so the code says what it handles and drop the needless cast, keeping the rendered output exactly the same. The sibling map panels share these patterns.

Today the J2DArray_Temperature_Map constructor takes a float[][] named particules and stores it in MAP. createPicture multiplies each MAP[x][y] by 255 into an int called id, clamps it so values of 255 or more become 255 and negatives become 0, and builds a Color from id for all three channels. paintComponent scales the Graphics2D by (double) zoom on both axes. The code works, but the names mislead: the grid holds temperatures, not particles, and id is a gray level, not an identifier.

I rename the constructor parameter to temperatures and the local to gray, including the System.err message in the catch block. The explicit double casts on zoom go away because Java widens the argument to double anyway, so scale gets the same values. I keep the clamping, the try/catch around the Color constructor and the comments as they are. This is purely a rename, so nothing about thresholds, colors or the 0 to 1 temperature convention moves. A rename of only the parameter is the narrower choice, but leaving id beside a renamed parameter would keep half the confusion.

The pressure, recognition and zoom map panels repeat the same particules name and double casts, so they probably get the same cleanup for consistency. Since behavior must not change, a useful test renders a small temperature grid containing values below 0, exactly 0.5, and 1 or above, and checks the raster pixels: black, 127, and white respectively, with the zoomed drawing unchanged.